During a transit trip's walking leg, the header over the navigation map is an empty box and shows nothing. It should show the trip's current instruction and its short status, so the rider sees trip progress without opening the sheet. The main map transit test should check that the header appears.

Today TransitHeaderContainer only lays out a Box with the modifier it is given. Over the walk's navigation map, the rider gets no instruction and no status. The sheet's transitNavigation builds its own Column. That Column holds the instruction, the long status from TransitAlertFormatter and an end button that calls TransitSimulator.reset(). I move that sheet content into a TransitRouteContent composable next to the header, and the sheet calls it. The header becomes a surface-coloured card with padding. It shows getInstruction plus getStatusText(state, true), the short form. It leaves out the status line when that text is empty, which is probably the case at some points in the trip.

For the test in MainMapTransitTest, the walk navigation fragment is already present. Next, I build a TransitAlertFormatter from the activity. I wait until the screen's texts contain the short status for trip(). The sheet only uses the long form, so finding the short string shows the header is drawn. If the two forms happen to match for this trip, the check would be weaker. That needs a look.